Several grid screens repeat the same steps to swap their spacing decoration: strip every existing SpacingItemDecoration from the RecyclerView, then add a fresh one. The copies can drift apart. Swapping the spacing should be one shared operation, so every screen ends up with exactly one spacing decoration.

Right now MixedStateObserver, when playbackState is non-null, gives the downloads recycler a 4-column GridLayoutManager. It then walks the decorations from the last index down to zero, removes each one that is a SpacingItemDecoration, and adds a new SpacingItemDecoration(3, ImageLoader.getSpacing(..., 0)). GridListObserver and NetworkChangeObserver repeat that same loop nearly word for word. Walking backward matters because removing an entry shifts the indices of the ones after it. Clearing all matches, not just the first, means duplicates left by earlier passes get cleaned up too.

I'll move this into a replaceOn(RecyclerView) method on SpacingItemDecoration. The decoration knows its own type, so each call site becomes a single expression. A static helper somewhere else would split the logic away from the class it checks for. The method has to keep the backward removal and must leave decorations of other types alone. I'm keeping the span count of 3 as it is, even though the layout here has 4 columns, because changing it isn't part of this work. A test should call replaceOn twice and check that exactly one spacing decoration remains and that any unrelated decorations are untouched.